When adding a credit card fails partway through the transaction-info download, the app is left in a bad state. The download progress dialog can stay on screen. After a 1004 status failure, partially stored card data for the dpan is left behind. On the 1002 download failure path, the loop keeps running after the failure has been reported. Failures should close the dialog, clear the partial card data, and stop processing.

In the 1002 failure branch of the download loop, the code currently deletes the card's local records with HCECardModel.deleteAllByCardNo and calls applyCardCallBack.onFailure. It does not dismiss the download dialog, and it does not leave the loop, so later iterations can keep running and may report again. The 1004 failure branch does the reverse: it dismisses the dialog but never deletes the partially saved card for dpan. I'm making both paths behave the same: dismiss the dialog with showOrDismissDownloadDialog(false), delete by card number, report the failure, and in the loop case, break out.

The progress fields updateState, updateStep and progress look like they are read by UpdateDownloadProgressAsnckTask on another thread while the download thread writes them. I'm marking them volatile so the progress task sees current values. That is enough for single-writer flags and counters; I'm not adding locking. A test should check that on each failure the dialog is dismissed, the card records are gone, and onFailure fires exactly once.